Building the report sheet's content or the order-confirmation content as a composable lambda means passing a raw `changed` value and, for the report sheet, a numeric `kind` selector. Callers want a plain way to create these lambdas from just the view model or the order.

Today `ReportSheetLambdas` takes a view model, a `changed` int and a `kind` int. `invoke` switches on `kind`, where 1 renders `ReportSheet` and 2 renders `ReportSheetContent`, each with `forced(changed)`. `OrderConfirmationLambdas` takes an order plus `changed` and renders `OrderConfirmationContent`. Every call site has to know those magic numbers, which is error-prone. Picking the wrong `kind` silently shows the wrong composable.

I plan to add secondary constructors and keep the primary ones, so existing callers that pass explicit values still compile. `ReportSheetLambdas(viewModel)` delegates with `changed = 0` and `kind = 2`, which is the content variant. `OrderConfirmationLambdas(order)` delegates with `changed = 0`. Each gets a short doc comment saying what it renders. I'm not adding a named factory for `kind = 1`, because only the content case seems to need it. Call sites that currently pass 0 and 2 by hand should probably move to the new constructors, and other files change alongside. A test should check that the single-argument report constructor invokes `ReportSheetContent` and not `ReportSheet`.